The purchase-payment tests (certificate registration, running and stopping payment requests, the results list) launch each screen straight from its activity class, so they never check that the menu's 결제/은행 folder actually reaches those screens. When a wait times out, the failure gives no hint of what was awaited. Some waits also read the current dialog before any dialog exists. These tests should reach each screen by its menu label, as a user would, and name every wait. Dialog checks should tolerate the moment before a dialog appears.

Right now each test in PrchTest calls open with an activity class: Activity_Prch_Cert, Activity_Prch_Pay, Activity_Prch_Result. It then polls with waitFor and a bare lambda. The shared base has moved onto the common harness (AppHarness), and it now describes its screens as opened from the menu's 결제/은행 folder, with an Activity_Menu field. The other bank tests already call open with a Korean menu label ("계좌이체인증", "잔액조회", "이체결과") and pass a short description as the first argument to waitFor. PrchTest has to follow the same pattern so it still compiles and runs against the new base.

For the labels, I take the entries a user would tap: "매입결제인증" for certificate registration, "매입결제" for the payment run, "매입결제결과" for the results list. Opening through the menu tests more than the old class launch did. If a label is missing, or points at the wrong activity, the test now fails, and the returned activity is still cast to the expected type, so the field lookups that follow keep working unchanged.

Each waitFor gets a short noun naming what it waits for: "ERP certificates", "purchase requests", "password", "stop button", "results". On a timeout, that text should tell the reader what never showed up, which a bare lambda could not do.

Dialogs need more care. The old password wait called dialog().findViewById before checking that any dialog existed. I now test dialog() != null first and drop the isShowing check, matching what BankPayTest and BankInquiryTest do with their PIN and re-query waits. That suggests the harness's dialog() probably returns only a showing dialog, or null when there is none, though I should confirm that in AppHarness. The stop step is different. The old code waited for dialog() to be a ProgressDialog and then clicked its negative button. I don't trust that the new dialog() hands back the progress dialog at all; it may well be aimed at the app's custom layout dialogs. So for that one step I go straight to Robolectric's ShadowDialog.getLatestDialog(), check that it is a ProgressDialog and is showing, and click BUTTON_NEGATIVE on it. That keeps the stop-after-first-request behaviour independent of how the harness picks its dialog. With this, the android.app.Dialog import is no longer used here and goes; the ShadowDialog import comes in.

An ordering edge case remains. After the password OK click, the latest dialog could briefly still be the password dialog. The instanceof ProgressDialog check covers that, because the wait keeps polling until the progress dialog is on top. The run helper and its waitForAlert calls keep their current shape. VanServer.payApproved and the certified(...) setup also stay as they are.

The assertions themselves do not change, and they are what the test must keep pinning down. After certificate registration, BANK_CERT holds TERM_ID BVSN000000 for PAY_FG '2' and business number 2234567890. Stopping after the first request gives the alert "1 건 성공, 0 건 오류" and a receipt containing 110,000. R0001 ends with PAYMT_STATUS 3 and R0002 with 9, and the result row carries PAYMT_SUM_AMT 110000. The results screen then lists three rows. If these still pass with the screens reached from the menu, the move to the harness is complete for this file.